Endpoint URLs are hardcoded as full literal strings in each activity. In this file that means the manager-save and manager auth-code requests. Other screens already disagree on hosts and ports. We want every server endpoint to come from one shared configuration, so switching servers means editing one place instead of hunting through activities.

AddManagerActivity builds its server URLs inline. The save call posts to a literal string ending in companyAdmin/save/v2, and the auth-code request does a get against a literal ending in companyAdmin/sendAuthCode. Sibling activities do the same thing, and they have already drifted: OrderingActivity's order/create points at a different host than the other danger-restful calls, and the SSO calls run on another port. The real cause is that there is no single source of truth for endpoints. I'll reference named constants on the shared config class, ConfigInfo, here method_addManager and method_sendAuthCodeForManager, and import it. A per-activity base-URL field would only move the duplication somewhere else.

Those constants have to exist in the config class and hold the same paths the literals use now, including the v2 suffix. Otherwise the request targets change without anyone noticing. Request params, entities, handlers and _what values stay untouched. A test should check that each constant resolves to the expected endpoint path.